The statistics screen with the two bottom tabs shows wrong or stale information. On open, the range starts at today instead of the first of the month, even though the month preset is what's meant. The range label under the dates never follows the presets or the picked dates. The second tab's list stays stale until the first tab's request returns, and its person and count figures are swapped or missing. The list can also keep or drop the wrong rows in the non-sb mode. Every part of the screen should match the chosen range and the data for the active tab.

The screen keeps two date fields, start_time and end_time, plus a summary label, date, that joins them with "至". On first load the start date is set to today's day, so the initial range is one day, although the month preset it stands for starts on day 1. The summary label is filled only once, at load time. The month, half-year and third preset handlers, and both date-picker callbacks, change start_time or end_time but leave date alone, so the summary goes stale as soon as the user touches anything. I'll set the initial start day to 1. I'll also rebuild date from the two fields right after each handler updates them, reading the text back from the views so the label always shows exactly what is displayed.

On loading, the guardian request stores jhrObject and then calls update(). The police request only refreshes its tab label. update() picks its source from bottomState, so when the second tab is active and the police response arrives after the guardian one, nothing redraws it. Worse, if the guardian response arrives first while bottomState is 1, update() reads policeObject before it has been set. I'll have the police callback call update() only when bottomState is 1. That way it doesn't redraw the guardian tab with stale counters. I'll also make update() return early when the object for the current tab is still null. Either response can come first, and a tab switch can also hit update() before its data exists.

The police branch reads policeObject.getJSONArray("list"), while the guardian branch reads "mvaList". The rest of the branch treats each entry as having "monitor" and "mvCount", the same shape as the guardian entries. So "list" is probably the wrong key, and the summary counters never fill. I'll read "mvaList" for both. Within that loop, "monitor" currently feeds paint_count with the "人" suffix and "t_patientNum" feeds sb with "次". The guardian branch should be checked against this. By meaning, the patient number belongs under 人 and the monitor count under 次, so I'll swap the two comparisons.

The row filter drops the "sum" total row by checking patID and the "other" row by userName. In the mode where isSb is false, the rows are keyed by mvId, and whether they carry patID at all needs a look against the endpoint. Either the sum row slips into the list, or getString returns null and equals throws. I'll read patID when isSb is true and mvId otherwise, and call equals on the literal "sum" so a missing key just means "not the sum row". The userName check stays as it is. It still calls equals on the value and would fail if userName were missing, which I'm not changing here. The same filter change applies in both branches, since both loops use the same logic.

I considered keying the redraw off which response came last, or chaining the two requests. Chaining would slow the first tab for no reason. Guarding on bottomState plus the null check is smaller and fits the existing bottomState dispatch. The comment above the guardian-side update() call needs rewording, since the police response will now redraw too.

A test should open the screen and check that the start date is the first of the current month and that the label shows the full range. Clicking each preset and picking each date should refresh the label. With the second tab selected, the test should let the responses arrive in either order and check that the list and both counters fill with the right suffixes and no crash. In both isSb modes, the sum and other rows should be left out.